Word-wrapping a paragraph breaks down when the target width is so small that a single glyph does not fit. A lone glyph that is not narrower than the width should still go on a line of its own, so the text wraps cleanly and ends.

In prepareParagraph, a word too long for the line is split by a do loop over halfWord. An inner loop tries the longest prefix first and shrinks f until getStringWidth of the prefix is below width. When even one glyph is as wide as width or wider, the shrinking reaches f == 0. The empty prefix has width 0, so it is probably accepted whenever width is positive: an empty string is pushed as a line and halfWord is left unchanged. That probably repeats with no end, or at best gives useless empty lines.

I make the check also pass when f == 1, so the first glyph is taken alone even if it is too wide. That way every pass uses up at least one character and the split always moves forward. I prefer this to clamping width or dropping wide glyphs, because no text is lost. The javadoc needs a note on this rule. Splitting by char may still cut a surrogate pair, which is worth a look. A test should cover a word whose glyphs are each at least width wide. It should check that the call returns one line per glyph, with no empty strings, and that it finishes.